In the notice list for a single type, scrolling to the bottom loads the next page. Once the end has been reached, though, that list stops picking up anything new: a notice that arrives afterwards and belongs on the next page never appears, however often the user scrolls to the bottom again. The wanted behaviour is that reaching the end is not final. A later scroll to the end should ask again and show whatever has come in since. This matters because users who have read to the bottom otherwise miss new notices until they leave the screen. It needs a regression test.

Today `onLastItemVisible` in the notice list increments `page` and calls `getNotice`. When a later page comes back empty, `onNoData` only stops the refresh spinner; `page` stays where it was. So every scroll to the end moves past a page that never loaded, and a notice that later fills the real next page is never requested. Nothing stops overlapping requests either, since `onLastItemVisible` can fire again before a reply arrives. The activity needs two things: an empty or failed later page steps `page` back, and only one request is outstanding at a time. A reply to a page that is no longer wanted, for example because the list was pulled down meanwhile, is dropped and the wanted page is asked for. Just decrementing on empty would fix the main symptom, but overlapping replies could still append out of order, so I want the single-request guard as well.

The test in MainJobsTest should pin down the user-visible part. I log in and top up type "0" notices for receiver "0" until there are ten. I want exactly one full first page, which I probably get at ten rows. Each extra notice copies an existing type "0" notice with `message_id` removed, so the insert assigns one. It gets a `sent_time` below the seeded ones, so it probably sorts after them and lands on the next page without reordering page one. I wait for ten rows, scroll to the end, and settle so the empty second-page reply is handled. Then I insert one more older notice, scroll to the end again, and expect eleven rows. Inserted rows are removed and `CY4SApp.USER` is cleared in a finally block.

Counting rows means subtracting the list's header and footer views. OrphanJobsTest already does that inline twice, so I'll move it into a `rows` helper in Backend and use it in both places.